When someone opens the app and presses back while the splash screen (or the sponsor splash screen) is still showing, the app closes, but once the splash wait runs out the next screen opens anyway. This happens for users who are already logged in. Leaving the splash should mean leaving the app: nothing should open afterwards from either splash screen. Right now the app comes back by itself, which is confusing and feels broken. I'd like back during the splash wait to end it cleanly, with a test that keeps it that way for both splash screens.

Both SplashScreen and SponsorSplashScreen wait for a while and then start the next activity. When the user is logged in, shown by the "logged_in" default preference, that next activity is the app's main flow. The wait is probably a delayed post or a background thread that sleeps. Either way, it does not seem to care whether the activity is still alive. Pressing back finishes the activity, but the pending work still fires and starts the next screen from a destroyed splash.

The fix I want is for each splash to drop its pending start when it goes away. One option is to cancel the delayed work in the finish/destroy path. Another is to have the callback check whether the activity is finishing or destroyed before it starts anything. Cancelling at the source is cleaner. A guard in the callback is a reasonable extra layer if the wait runs on its own thread and can't simply be removed. I need to look at how each splash actually schedules its wait, because the two classes may do it differently and both need the same fix. Edge cases to cover: back pressed right at the end of the wait, and the activity being destroyed for some other reason, which should behave the same way.

The test should set "logged_in" to true so the path that would open the main screen is active. It should build both splash activities, press back on each, and drive them through pause, stop and destroy. Because the wait may run on a real thread, the test has to let real time pass beyond the splash delay. After that it idles the main looper so any posted start would land. Finally, it asserts that neither splash recorded a next started activity. That covers the case where the wait is a posted message and the case where it is a thread.